The foreground service that keeps home-screen widgets fresh is out of step with the rest of the project. The center-text widget is now served by the standard text widget provider, but the service still looks up and refreshes the old center-text provider class. The refresh sent for the standard text widget has no action and no widget ids, so it does nothing. The "Updating Widgets" notification is also built with calls that are not the usual NotificationCompat.Builder methods. The service should compile, show its notification correctly, and refresh placed text widgets.

Right now the service collects widget ids per provider class in two places. One fills the appWidgetIds fields, and the other declares local arrays in a second method. Slot eleven in both queries CenterTextWidget. The companion configure activity has already been pointed at StandardTextWidget: its javadoc link and the ComponentName it builds both name that class. So the center-text layout is probably being hosted by the StandardTextWidget provider now, and the old class is probably going away. Every remaining CenterTextWidget reference in this service has to go, or the service stops compiling once that class is removed.

The refresh code has two branches. The one that logs "StandardText" with appWidgetIds10 fetches the StandardTextWidget ids into appWidgetIds21. It then sends a bare Intent with no action and no extras, and a comment admits as much. Nothing meaningful can receive that, so the standard text widget never gets its update from this path. The branch tied to appWidgetIds11 already does the job properly: it puts EXTRA_APPWIDGET_IDS on the intent and sets ACTION_APPWIDGET_UPDATE. It just queries the wrong class. I'll make the first branch match it by attaching the ids and the update action. I'll also point the second branch's lookup at StandardTextWidget. Its log text already says "StandardText", so the message stops being misleading.

The obvious alternative is to delete slot eleven and its branch outright, since it now asks about the same provider as slot ten. I'm not doing that here. The numbered ids fields are probably read by other code in the service that isn't part of this edit, and renumbering or dropping a slot would spread further than needed. Swapping the class reference keeps the shape intact. The cost is that both lookups return the same ids, so when both branches run, the same provider may receive the update broadcast twice. The conditions guarding those branches still need a look.

The notification builder chain uses the single-letter methods j, u, s, y, v, i and b. What they are meant to be is unclear, and they are not the public NotificationCompat.Builder API. Going by their arguments, they map to setContentText with the "Updating Widgets.." string, setSmallIcon with ic_action_name, setColor white, setSound null, setVibrate null, setContentIntent with contentIntent, and finally build. Using those named setters keeps the same text, icon, colour, silence and tap behaviour, and lets this compile against the support library. The comment about posting the notification promptly after starting as a foreground service still applies unchanged.

Other files move with this. The configure activity now imports DialogHelper, ForegroundPolicy and IntentHelper from a util package instead of helpers. It also calls showConfirmDialog and putTargetActivity. If this service uses any of those helpers, its imports and calls need the same update. I should also check the manifest and any widget provider XML so the receiver declarations line up with StandardTextWidget.

A test should check a few things. The service builds without any CenterTextWidget reference. Starting it posts a notification with the expected content text and small icon, and no sound or vibration. Tapping that notification fires contentIntent. With a StandardTextWidget placed on the home screen, triggering the widget refresh should deliver an ACTION_APPWIDGET_UPDATE broadcast whose EXTRA_APPWIDGET_IDS holds that widget's id. A test could also record how many such broadcasts arrive, so the duplicate from slots ten and eleven is visible.